The floating button service breaks on Android 8.0 (API 26) and newer. It goes into the foreground with an empty notification that has no channel. Newer releases reject such a notification. The overlay window is also added with the old phone window type, which those releases no longer accept for third-party apps. A third problem affects every version. A drag that runs only horizontally or only vertically is treated as a tap, so moving the button along one edge fires its click action. The button should show and run on modern Android. Any real movement on either axis should count as a drag.

Right now onCreate calls startForeground(1, new Notification()) when the SDK is 26 or higher. From API 26, a foreground notification needs a channel, and a bare Notification has none. To fix this I get the NotificationManager and create a low-importance channel before startForeground. I build the notification with Notification.Builder(this, channelId) so it is tied to that channel. Creating the channel on every onCreate should be fine, since recreating an existing channel is a no-op. IMPORTANCE_LOW keeps the notification quiet for something that only exists to keep the service alive. The whole block is already guarded by the SDK check, so these API 26 classes are never reached on older devices.

In createView the window type is hard-coded to TYPE_PHONE. On API 26+ overlay windows from apps have to use TYPE_APPLICATION_OVERLAY. I pick that type for 26 and up and keep TYPE_PHONE below that, which keeps older behaviour unchanged. Both types still need the draw-over-other-apps permission, and I update the comment to say so. Whatever code requests that permission still needs a look, to be sure it runs before the service adds the view.

The tap-versus-drag test in the ACTION_UP branch uses && between the two axis checks. Both deltas must exceed 5 px before isInterupter becomes true, so a straight-line drag falls through as a click. Switching to || makes movement of more than 5 px on either axis count as a drag, and the comment changes with it. The 5 px threshold stays as it is. A test should pin down these cases: a 20 px purely horizontal move counts as a drag, movement of 5 px or less on both axes counts as a tap, and on API 26+ startForeground gets a notification carrying the channel id.